The interstitial ad listener, and the other ad code around it, extends a base type named a_2 and overrides callbacks called a, a(int), b, c, d and e. Nobody can tell which ad event each one handles. The code should use the ads SDK's public, named listener type and callbacks so ad behaviour is readable and maintainable. What it does should not change.

Right now InterstitialAdListener extends com.google.android.gms.ads.a_2. Its only real work is in a(), which calls super and then destroys loader.interstitialHolder. The remaining overrides just pass through to the base class. The name a_2 tells me nothing, so I match each slot to a lifecycle event: a() is close, a(int) is load failure with an error code, b is leaving the app, c is loaded, d is opened and e is impression. The other callers back this up. BaseAdActivity sends the banner-show event from e and the click event from d, and CleanAdController clears its loading flag in c and a(int). I rename the overrides, and their super calls, to onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened and onAdImpression.

This cannot be a single-file edit. The base type is shared, so CleanAdController, BaseAdActivity, NotificationManageActivity and MainActivity have to move to the same listener type and method names in the same change. They also have to replace the h interstitial and its a.a() loaded check with InterstitialAd.isLoaded(), and the e banner view with AdView. I keep the work to naming only. onAdClosed still dereferences interstitialHolder without a null check, and that case deserves a separate look. A test should check that closing destroys the holder, and that each callback fires for its own event.